If the splash screen is closed or destroyed before its 3000 ms delay ends, the delayed callback still runs. It then either shows an app-open ad or navigates away from an activity that is already gone. The pending work should be dropped when the splash screen goes away, so nothing fires afterwards and the finished activity is not held in memory.

Right now onCreate creates an anonymous Handler on the main looper and posts a 3000 ms delayed lambda. The lambda calls OpenAdManager.getInstance().showAdIfAvailable(this) or takes the other branch. No reference to that handler is kept, so nothing can cancel the message. If the user backs out or the activity is recreated, the lambda still runs against a destroyed activity. Until it runs, the queued message also keeps the activity reachable.

I'll store the handler in a private field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this handler has queued without needing a separate Runnable field. I considered cancelling in onStop instead, but that would also kill the navigation when the app is only briefly backgrounded, so onDestroy is the narrower choice. A test should destroy the activity before the delay ends, then advance the main looper past it, and check that neither the ad nor the navigation branch runs.